Several parameter names in the input-control listener are unclear or misspelled. The adapter-view constructor takes `adaprView`, and `onCheckedChanged` calls its boolean `arg1`, which hides what the value means when the app's listener is forwarded and when the control value is reported. These names should become readable, matching the Android meaning, without changing any behaviour. This is part of a wider naming cleanup across the SDK.

In `CaMDOInputControlListener`, the constructor that wraps an `AdapterView` names its parameter `adaprView`. It registers itself with `setOnItemSelectedListener(this)` and keeps the app's listener in `spinnerSelectedListener`. `onCheckedChanged(CompoundButton comp, boolean arg1)` does two things with the boolean. It passes it to `compoundListener` inside a try/catch that logs and swallows exceptions. It then reports it as `CONTROL_VALUE`, with 1 meaning checked and 0 unchecked. I will rename the parameters to `adapterView` and `isChecked`, the latter being the name Android's own callback uses. Every reference inside the method bodies has to change with them. The `isChecked ? 1 : 0` mapping and the forwarding order stay exactly as they are.

I am doing a pure rename and not reworking the methods, because the goal is readability without any change in behaviour. The same kind of cleanup is happening elsewhere: `hasFocus` in the window-focus hook, `time` in the preference activity setters, and `hostnameVerifier` in the SSL pinning class. Java parameter names do not affect callers, so nothing outside these methods needs to change. There is nothing new to test. Existing tests should still show that a checked toggle reports 1, an unchecked toggle reports 0, and the app's listener receives the same boolean value.